In FriendCircleMessageActivity, the lambda passed to setOnChildViewclickListener for the clear-all confirmation dialog calls its view parameter "view1". The name is vague and says nothing about what the view is. Sibling screens that build the same kind of dialog should use one clear name for it, so the code reads the same way across these activities. Behaviour must not change.

The clear-all prompt here inflates R.layout.dialog_prompt. The listener lambda gets the dialog's root view as "view1" and an int "i". It looks up prompt_title, prompt_content, prompt_cancel and prompt_sure on that view, then sets the texts "清空", "提示" and "确认清空所有消息吗？". "view1" is a throwaway name and hides the fact that this is the dialog's own view rather than some activity view. I'm renaming it to "dialogView" and updating every findViewById call that uses it.

This is a rename only. The layout, the IDs, the texts, the padding and animation calls, and the "i" parameter all stay as they are. I'm making the same rename in FriendCircleDetailActivity and AddFriendNearActivity so the dialogs match. There, the inner "view2" click parameters keep their names. The new name must not shadow a local or field already in scope, so that's worth checking. The compiler will catch any reference I miss. A quick manual check that the dialog still shows its texts is enough, since there is no new logic to test.